Across the game's UI tests, moving to the next screen takes two lines every time: press FIRE, then wait for the expected screen state and controller. This pairing is repeated dozens of times and hides what each test actually checks. I want a single step for "press FIRE and arrive on this screen."

In this test, and in InterruptionTest, RideTest, TrainingTest, ContinueTest, RideCountTest and UnlockTest, most forward navigations are Game.press(Game.FIRE) followed right away by Game.waitScreen with a CMainController screen constant and a controller class. The two calls usually come together, so I'm adding Game.fire(screen, controllerClass) to the Game helper, which does both. That call has to exist before any test uses it. I'm not changing the waitScreen-style helper or press itself, because tests still need them separately. One case is SOFT1 followed by waitScreen, and another is a bare FIRE press before Game.waitFor("the ride", ...).

I convert only exact pairs. A press with a count, or a FIRE press whose wait goes through waitFor, ride or waitMainMenu, stays as it is. In this file the first two transitions become fire calls. The third FIRE stays a plain press because it waits on a predicate that CGameController is active. Behaviour should not change. The existing tests are the check: they should still reach the same screens and pass their assertions after the conversion.